A heads-up push (priority 3) with buttons, such as a driver-arrival message carrying an "I'm coming" action, has no test that follows a tapped button all the way into the app. The tap should go through the loader screen and reach the launch (splash) screen still carrying the push message and the chosen button. Otherwise the app cannot act on the rider's reply, and a break anywhere along that path would go unnoticed.

The push service tests check that incoming messages are stored and shown as notifications. Nothing checks what happens when a notification action is tapped. I want a test that pushes a message with uuid "h" and params holding priority 3 and one button of type COMING. It should then read the single action off the posted notification and confirm its title. Next it takes the saved intent behind that action's PendingIntent via shadowOf and builds LoaderActivity from it with Robolectric. The loader probably forwards asynchronously, so I settle until an activity has been started. Then I assert that the started activity is SplashScreen and that its extras carry the PushMessage under "extraPushMessage" with uuid "h", and the DialogButton under "extraPushMessageButton" with type COMING.

The test needs imports for LoaderActivity, SplashScreen, DialogButton and PushMessage. I use parcelable extras directly, not anything internal to the loader, so the test pins down the contract between screens. The extra key names need checking against the constants the activities actually use. If the loader drops either extra, or starts some other screen, the test fails. The settle helper already used in this file keeps the test free of fixed sleeps.